The withdraw dialog sizes its window with bare numbers, -1 and -2, so a reader has to know what those mean to see that it fills the width and wraps its height. The sizing should say its intent by name, and the dialog's behaviour must stay exactly the same.

In the case 0 branch of WithDrawClickListener's onClick, a Dialog is built, its content is set, and its window layout is set to -1 by -2. On Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT: the dialog spans the screen width and is as tall as its content. Nothing is broken. The problem is only that the intent is hidden in bare numbers, which is the same clean-up being done in the cutout helpers, where modes 1 and 2 become the named LayoutParams cutout-mode constants.

I swap in the named constants and import android.view.ViewGroup. They are compile-time constants with the same values, so behaviour does not change. I leave the other magic numbers alone for now: the layout and view IDs passed to setContentView and findViewById should probably become R references, but that is a separate change. For a test, a check that the dialog window's layout params report MATCH_PARENT width and WRAP_CONTENT height after the click would be enough.